In the tab bar activity, the fields holding the health tab and the "mine" tab fragments carry exactly the same names as their classes. Expressions such as a cast to the class followed by assignment to the field, or reads like FragmentTabbarMine.mUploadMessage, look like static access to a type. They are hard to read and easy to misedit. The sibling fields (fragmentDevice, fragmentMheart, fragmentRadar and so on) already use lower-camel instance names. Please give these two fields ordinary instance names consistent with the others. Behaviour must not change.

The activity keeps one field per fragment it can show. Most of them follow the usual convention, such as fragmentDevice, fragmentMheart, fragmentRadar and fragmentBloodP. Two are odd: the health tab fragment is stored in a field literally called FragmentTabbarHealth, of type FragmentTabbarHealth, and the "mine" tab the same way with FragmentTabbarMine. Java allows this. In an expression context the variable obscures the type, so FragmentTabbarMine.mUploadMessage in onActivityResult really reads the instance field. But the reader has to stop and work that out every time, and the same identifier shifts between meaning a type and meaning a variable within a single line.

The worst spot is the restore loop in onCreate. There, "restored instanceof FragmentTabbarHealth" uses the type, and the assignment to FragmentTabbarHealth with a cast to (FragmentTabbarHealth) uses both meanings side by side. In the tab switch, "FragmentTabbarHealth = new FragmentTabbarHealth()" has the same problem. In hideAllFragments the null checks and hide calls read like operations on a class. None of this is a runtime defect. It is a maintenance hazard: a later edit that adds a real static member to either class, or moves code so a local or type name comes into play, could silently change what the identifier binds to.

I'll rename the two fields to fragmentHealth and fragmentMine. That matches the existing fragmentDevice pattern and the tab naming used elsewhere. I considered renaming the classes instead, but those names are probably referenced in other files, layouts or other activities. That would widen the change for no gain, and the class names themselves are fine. The fields are private, so the rename stays inside this one class.

Every use has to move together. That covers the declarations, the three-way instanceof branch in the onCreate restore loop, hideAllFragments, the case 0 and case 3 branches that lazily create, add, show and assign QSYS.mCurrentShowFragment, and the two FILECHOOSER result branches that read mUploadMessage and mUploadCallbackAboveL and call onActivityResultAboveL. Type positions stay as they are: instanceof checks, casts and constructor calls keep using the class names. The compiler helps here. If I miss a site that relies on the variable meaning, it becomes a type reference to a non-static member and fails to compile, so no site can quietly keep the old binding.

The logic stays exactly as it is. The same null checks, the same order of add and show, and the same assignments to QSYS.mCurrentShowFragment remain. Restored fragments of the other types are still removed with commitNow. The odd indentation inside the switch cases is unrelated, and I'll leave it rather than mix formatting churn into a rename.

For verification, the key thing a test or manual check should pin down is that behaviour is identical. After an activity recreation, such as a rotation or process restore, the health and mine fragments found in the FragmentManager are reused and not duplicated. Switching to tabs 0 and 3 shows the right fragment and records it as the current one. hideAllFragments hides both. A file-chooser result with FILECHOOSER_RESULTCODE or FILECHOOSER_RESULTCODE_HEALTH still reaches the corresponding fragment's callbacks. A clean compile plus a quick pass through those flows covers it.